The job address route screen always plans transit routes in one fixed city, whatever city the user is actually in. A user elsewhere gets wrong or empty bus results when asking how to reach a job address. Transit routing should use the city where the user's current location fix was taken. The screen should also follow the map view's lifecycle correctly: the map resumes, pauses and is torn down along with the activity, and the location client stops and releases its resources when the screen is destroyed.

When a location fix succeeds, the activity sets mStart from the fix's latitude and longitude, highlights the bus route type, and calls searchRouteResult. Inside that call, the transit query is built with a hard-coded city code "028" in the RouteSearch.BusRouteQuery constructor. The fix's own city is never used. Transit search is city-scoped, so any user outside that one city gets transit plans for the wrong place.

The fix is to keep the city code from the AMapLocation in a new field, set in the same branch where mStart is assigned and before searchRouteResult runs, and to pass that field to BusRouteQuery. I considered reading the city code from the job's Address, but the location fix is what sets the start point in this code, so it is the natural source. One edge case still needs checking. If the fix comes back without a city code, the query gets null or an empty string, and I should see how the search library handles that. Drive results should not depend on this.

Separately, the activity never forwards onResume, onPause or onDestroy to mapView, and it never shuts down mLocationClient. I am adding those overrides with null checks. In onDestroy, the client is stopped, destroyed and set to null before the map is destroyed and before super.onDestroy runs. A test should confirm that a fix carrying a given city code produces a bus query with that code. It should also confirm that destroying the activity stops and releases the location client.